The bridge class that forwards SDK calls to WeltatraGame exposes its entry points under awkward names: most lifecycle and account methods carry a trailing "2" (onCreate2, login2, isLogined2, logout2 and so on). Two are also confusingly named: the back-press path used for exiting is onBackPressedCompat, and the method that finishes the game is exitGame. This makes the bridge hard to read and easy to misuse from the WeltatraSuper facade. The bridge's method names should match the facade methods that call them, so each forwarding call is obvious. Behaviour must stay exactly the same.

Right now NiuSuperGameBridge mostly forwards to WeltatraGame.getInstance(). Lifecycle hooks like onCreate2, onResume2, onPause2, onStop2, onDestroy2, onRestart2, onStart2, onConfigurationChanged2, onActivityResult2, onNewIntent2 and onBackPressed2 each pass the call straight through. onResume2 also logs a GDTAction "START_APP" action first. The account methods login2 and logout2 hold real logic, while isLogined2 just forwards to WeltatraGame's isLogined: login2 sets up app logging once and checks the initialized flag. login2 calls isLogined2 on the bridge itself. onBackPressedCompat calls WeltatraGame's onBackPressed, and exitGame calls WeltatraGame's finish and then Tracking.exitSdk().

The only caller I plan to update is WeltatraSuper, and each of its methods already has the plain name: login, isLogined, doExitGame, logout, finish, and the lifecycle hooks. The mismatch is the whole problem. WeltatraSuper.finish calls exitGame, while doExitGame calls onBackPressedCompat. A reader could easily believe "exitGame" is what doExitGame uses. I want each bridge method to share the name of the facade method that calls it: finish for what is now exitGame, and doExitGame for what is now onBackPressedCompat. Then the call chain reads one-to-one.

Another option is to keep the old names as deprecated aliases that forward to the new ones. I won't do that. I know of no caller besides WeltatraSuper and login2's own call to isLogined2, and aliases would leave the double naming I'm trying to remove. If something else in the project calls the "2" methods or onBackPressedCompat, the build will fail at that call and I'll fix it there. I still need to search the project for any other references before deciding. Reflection or string-based lookups wouldn't show up in the build, so I'll grep for the old names as text too.

Renaming does raise a few edge cases. NiuSuperGameBridge is not shown extending anything, but if it did, a method now called onCreate or onBackPressed could suddenly override a superclass method. From what I can tell it is a plain singleton, so this is probably fine. The bodies must stay the same. onResume keeps its GDTAction log, and finish keeps calling Tracking.exitSdk() after WeltatraGame.finish. login must now call the renamed isLogined, or it won't compile. doExitGame and onBackPressed will both end in WeltatraGame.onBackPressed. That duplication exists today and I'm leaving it as is.

For tests, the key point is that each WeltatraSuper method still reaches the same WeltatraGame method. doExitGame should end in onBackPressed, and finish should end in finish plus Tracking.exitSdk. onResume should still log START_APP. login should still skip when not initialized and call onLoginSuccess when already logged in.